Two problems in the HTTP client. First, the two-step chained request helper delivers its results on whatever background thread the follow-up request finishes on. Callers therefore cannot safely update the UI from their callbacks, unlike with the flat-map helper. Second, the helper that builds a JSON request body from a map sends the map's plain string form instead of real JSON, so servers reject or misread it. Both should behave as callers expect.

Right now the two-step doConcat composes the first observable with observableIO2IO and then calls concatMap(onFunction). It subscribes the CallbackObserver directly, with nothing that moves emissions to the main thread. Its own doc comment admits this and contrasts it with doFlatMap. So the subscriber runs on the thread of the inner source, and any UI work in the callback is wrong. I want the follow-up request to stay off the main thread and only the results to be switched over. For that I add observeOn(AndroidSchedulers.mainThread()) after concatMap rather than before it. Placing it before would run onFunction, and the request it builds, on the main thread. I also rewrite the comment to describe the new behaviour. The three-argument doConcat overload probably needs a look for the same issue.

In create(Map), map.toString() produces Java's "{key=value}" form, which is not JSON. Serializing with Gson's toJson gives proper JSON, including quoting and nested values, which is what the declared "application/json" media type promises. Gson must already be available to the project, or it has to be added. A test should check that the body of a small map parses as JSON with the same keys, and that doConcat delivers onNext on the main looper.